When the outbound SSL server cannot open its listening socket (bad port, unparseable port, missing key store, absent JSSE provider), it only prints the error and carries on as if it had started. The server then sits there with no socket, and later work fails in confusing ways instead of at startup. Startup should fail with an IOException that callers can catch. `run()` should quietly refuse to loop when there is no socket. Setting encoder or decoder classes should not crash when no stub is configured. The key store file should also be closed after it is loaded.

Right now the setup code resolves `host` and `port` and calls `openSocket` inside one catch-all block. Any exception there is printed and swallowed, and `openSocket` itself returns null when something inside it fails, for example when the "IbmX509"/"IBMJSSE2" factory is missing. Either way `serverSocket` ends up null, `executorService` is still created, and the object looks healthy. Later, `run()` prints "run" and enters its accept loop with a null socket. That loop treats non-SSL exceptions as retryable, so it probably keeps printing and sleeping a second at a time instead of stopping.

I want the failure to surface at the point it happens. After `openSocket`, I check for null and throw an `IOException` naming host and port. In the catch block I keep the existing printout and stack trace, then rethrow as an `IOException` with the original as cause. That means my own null-check exception gets caught and wrapped once more, so its message gains the "Error ..." prefix. That is acceptable, since the cause chain keeps the detail. I still need to confirm that the enclosing method already declares `IOException`, and check what its callers do with it. Changing `openSocket` to throw instead of returning null would touch more code and its other callers, so I leave its contract alone.

As a second line of defence, `run()` checks `serverSocket` for null, prints an error and returns, so a caller that ignores the exception cannot start a useless loop. When loading the key store, `new FileInputStream(KEY_STORE_NAME)` is never closed. I hold it in a local and close it in a finally block around `ks.load`. In the configuration code, `stub.setEncoderClass` and `stub.setDecoderClass` run unconditionally. If no stub was built, that is probably a NullPointerException, so I guard both calls with a null check and leave `sslServer`'s calls unchanged.

Tests should pin down several cases. An unparseable port makes startup throw `IOException`. A simulated null result from `openSocket` also throws, with the cause preserved. `run()` on an instance without a socket returns promptly. Configuring an encoder or decoder class with no stub no longer throws and still reaches `sslServer`.